The generated-style binding classes under the databinding package, including the one for the delivery signature name fragment, depend on helper types whose package differs from file to file: viewbinding, bindings, binding. Even the method name for the child lookup varies. That makes the bindings inconsistent and hard to compile, maintain or use alongside other AndroidX code. Every binding, starting with this one, should build against the standard AndroidX view binding library so callers can treat all bindings uniformly. Behaviour should not change: same view lookups, same missing-id reporting.

DeliverySignatureNameFragmentBinding implements RootViewProvider and looks up its four children through ChildViewFinder.findChildViewById, both imported from a package named viewbinding. Sibling bindings import the same-named types from bindings or binding instead, and one of them calls findChildById instead. The reason for these names is unclear. They probably do not resolve consistently across the project, and they leave the bindings with no shared contract. AndroidX already supplies exactly this pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. Switching to those gives one contract for every binding.

I could write a single local helper and point every file at it. That would keep a private copy of something the library already provides, and callers expecting a ViewBinding still wouldn't get one. So I'll change the imports, make the class implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. The labeled missingId block stays as it is. The comment there matters: each id assignment has to come before its lookup, because the error after the block reports whatever id holds at the break. Swapping only the call keeps that ordering, so a missing delivery_signature_input is still the id reported first. Two things still need a look. ViewBinding requires getRoot returning a View, so the existing root accessor has to satisfy that signature. The AndroidX view binding dependency also has to be on the module's classpath.

The same edit has to go into every other binding in the package, whichever of the old packages it uses, and the findChildById call has to become findChildViewById too. A test should inflate the layout and check that bind returns non-null fields. Removing each child in turn should make the thrown message name that child's id, with the earliest-checked id winning when several are missing.